The refund test names and documents itself by an internal job number ("Job 52") in its class Javadoc and test method name. That number means nothing to anyone reading the suite. The test should be described and named only by the behaviour it checks.

RefundTest covers applying for a refund or return from an order and following it into after-sales. Its Javadoc starts with "Job 52:" and its test method carries a job52_ prefix. That label is bookkeeping from whatever list the tests were written against. It tells a reader nothing about behaviour and clutters test reports. The rest of each name already describes the behaviour, so I only need to drop the prefix and the "Job 52:" lead-in and leave the assertions and helpers like requestFromDetail alone.

Other test classes in the suite probably carry similar job-number prefixes. I'll check them and strip those too, so the naming stays consistent. I also need to look for anything that selects tests by the old names, such as build filters or run configurations, since renaming the method would break those. Behaviour doesn't change, so the existing test just has to keep passing under its new name.